The train-voice request helpers expose numbered entry points such as UploadTrainTaskRequestHelper.sendRequest58, along with sendRequest51 through sendRequest57 on its siblings. The numbers carry no meaning and make callers awkward to read. Each helper should offer a plain sendRequest method. The argument checks and the callback behaviour should stay as they are.

UploadTrainTaskRequestHelper.sendRequest58 logs the taskId and rejects an empty one through CallbackHelper.notifyStrings with "300006", an empty string and -1L. Otherwise it waits for the uid check before submitting. The numeric suffix is unclear and adds nothing, since each helper has only one public entry point. Its sibling helpers use the same suffix pattern and are getting the same rename. So I am renaming this method to sendRequest and leaving its body untouched. The comment in the request-building path that points back to sendRequest58 also needs updating. It explains why taskId is set only when non-empty: that path can be reached without going through the public entry check.

Renaming this public method breaks every caller that still uses sendRequest58. I still need to search the project for those references and update them. The same goes for the other helpers' numbered names. A test should confirm that sendRequest with an empty taskId reports "300006", "" and -1L. It should also confirm that a non-empty taskId reaches the request params.